Two UI tests each simulate an unavailable backend by copying the same block. Each one shuts down the shared mock backend, starts a replacement server on the same loopback port, and answers every call with a canned error. A third copy is easy to get slightly wrong. The test harness should let a test say what the server answers for a stretch of its steps, with setup and teardown done consistently.

Right now SignInTest and RegisterTest each call backend.shutdown() and build their own MockWebServer. Each gives it a Dispatcher that returns a fixed MockResponse. Each starts it on InetAddress.getLoopbackAddress() at the port parsed from the end of the flikshop.api.base system property, and shuts it down in a finally. Only the response differs: a 503 status line in one test, a 503 code with an HTML body in the other. I'll move this into AppHarness as a helper that takes a response factory and a block. It needs a factory rather than a single MockResponse so that every request gets a fresh instance and repeated calls can't share one. The finally has to stay so the replacement server is released even when an assertion inside the block fails.

Edge cases: backend is shut down here and again by stopBackend in @After. That double shutdown already happened in both tests, so I'm probably relying on MockWebServer tolerating it. The port parsing still assumes the property ends in ":port". In RegisterTest, register() still runs against the real backend before the helper is entered, so the order stays the same. Both tests keep their assertions unchanged, and they are what shows the helper behaves the same as the inline code it replaces.